Several places pass raw numbers where the Android framework has named constants. Examples are mode 0 to getSharedPreferences, a literal 1 returned from onStartCommand, and SDK level 23 in version checks. A comment has to explain each one. The calls should use the framework's own names so they read plainly and stay correct without those comments.

In the Times constructor, both bajerPref and bangPref are opened with getSharedPreferences and a bare 0. A comment explains that 0 means Context.MODE_PRIVATE. Context.MODE_PRIVATE is exactly that value, so writing the constant behaves the same and the comment can go. I use the static form Context.MODE_PRIVATE rather than reaching it through an instance. The fragments currently write rootView.getContext().MODE_PRIVATE. That works, but it makes a static constant look like a per-object field, so I switch them to Context.MODE_PRIVATE too and add the android.content.Context import each one needs.

The same cleanup applies in the widget service. The 0 modes become the named constant. The returned 1 becomes START_STICKY, which keeps the note about the null intent but drops the explanation of the number. The SDK_INT checks against 23 become Build.VERSION_CODES.M. None of this should change behaviour, so the test is a build that compiles plus a check that preferences are still read back as before.